In JInstanceManager, the array that holds the PIDs recorded as running is called `test_value`, which says nothing about what it holds. Give it a descriptive name so the instance-matching loop reads clearly, and change nothing about behaviour.

The method builds a `DBUtils` and calls `GetRunPID()` to get the recorded PIDs, then stores them in `test_value`. For each entry of `JListAllModel`, it walks that array. For every defined PID it looks up the instance name with `GetInstance`, checks the PID with `Utilities.VerifyPID`, and sets `isThere` when the name matches the list entry. The comment above already explains what the array holds, but the name `test_value` reads like a leftover placeholder. That makes the loop harder to follow than it needs to be.

I'm renaming the variable to `runPIDs`, matching the `GetRunPID` call it comes from, and updating every use in the loop: the length bound, the `isDefined` check, the `GetInstance` lookup and the `VerifyPID` call. It is a local variable, so nothing outside this method refers to it. The conditions, their order and the `j` loop variable stay exactly as they are, so behaviour does not change. A test only needs to confirm that the matching still marks the same instances as present, and compiling confirms that no use was missed.